When several home-screen widgets are placed, tapping one often acts on the wrong widget. A tap on a widget opens the app with another widget's location. Tapping a widget's error message to retry may reach the wrong provider, so that widget never refreshes. Each widget's taps should carry its own location or its own retry request, whatever the widget type. They should also keep working on newer Android versions.

Today BaseWidget builds two PendingIntents. One is the error-view retry, a broadcast aimed explicitly at AppWidgetBase.class. The other is the open-location intent to BaseActivity. Both use request code 0 and flags 0. Android matches PendingIntents by action, component and request code; it does not compare extras. So every widget in the app shares one PendingIntent. The first widget's extras stick, and later widgets open its location or retry its id. The retry intent also names the abstract base class, not the concrete provider the widget is bound to. That broadcast probably never reaches a real receiver for BigForecastWidget, SmallSunWidget and the rest.

I will use appWidgetId as the request code so each widget gets a distinct PendingIntent. I add FLAG_UPDATE_CURRENT so that a new location or setting replaces the stale extras. FLAG_IMMUTABLE is needed on recent platform levels, and nothing here has to fill in the intent. For the retry target I take the component from appWidgetManager.getAppWidgetInfo(appWidgetId).provider. Hard-coding each subclass in BaseWidget would not work well. I should check that getAppWidgetInfo cannot return null for a widget we are drawing. A test should bind several widget types with different locations and assert each click intent's extras. It should also check that the error intent's component matches the bound provider.